The request helpers that route through the local tunnel proxy each convert the tunnel port with their own `toInt()` call. `campaignCheckout` also names its argument `companyId`, although it sends `campaign_id`. Clean both up so the helpers read consistently, without changing behaviour.

Today `checkoutRequest` builds its tunneled client from `Api.client.newBuilder()` and passes `port.toInt()` to `InetSocketAddress("127.0.0.1", …)`. The sibling helpers (credentials, me, register, cabinet link) do the same conversion in slightly different places. That works, but it repeats the same step everywhere. I want `Api.tunnelProxyPort` to be handled as an `Int` directly, so the port can go straight into `InetSocketAddress` at every call site.

The declaration of `tunnelProxyPort` still needs a look, along with whatever assigns it, so the value really is an `Int` before I drop the conversions. The proxy host, the 5 s connect timeout and the 12 s call timeout stay as they are.

Separately, `campaignCheckout(token, companyId)` puts the value under `campaign_id`. I am renaming the parameter to `campaignId` so the name matches the field it fills. Any caller that uses the named argument `companyId =` will break, so I need to search for those.

A test should pin that the checkout body still carries `campaign_id` with the passed value. It should also check that tunneled requests still go to 127.0.0.1 on the same port.